The decrypting download helpers do not handle a failed download or a failed decryption cleanly. A non-OK response, such as a missing key, is read as if it were a good one, and the file variants go on to write the destination file anyway. That can leave an empty or garbage file that looks like a successful download. When the download or decryption fails, no destination file should be created. The bucket/key file variant should report the failure as an IOException, and the URL variant should return null.

Right now `downloadDncrypt` and `downloadDncryptByUrl` take the `Response` and call `downloadFileStream()` without checking `resp.isOK()`. A failed response is therefore handed straight to `decryptInputStream`, and whatever comes out is returned. If decryption fails, for example because of a wrong password, the helpers return null. `downloadDncryptFile` and `downloadDncryptFileByUrl` then pass that possibly-null stream to `stream2file`. That probably opens `destFile` before it fails, which leaves a stray file behind.

I'll check `resp.isOK()` first in both stream helpers. On a non-OK response I'll throw an IOException carrying `resp.code()` and `resp.error()`. Neither method declares IOException, so the existing catch handling prints it and the method returns null. That matches the documented contract of printing errors instead of throwing, and I'll extend the doc comment to mention failed downloads. In the file variants I'll test for null before calling `stream2file`. `downloadDncryptFile` already declares IOException, so throwing one that names bucket and key is the natural signal. `downloadDncryptFileByUrl` documents returning null, so it returns null early. I'd rather not make the stream helpers throw, because that would change their existing contract for any other callers. Guarding at the file layer also covers decryption failure as well as HTTP failure, since both arrive as null.

A test should cover both paths. `downloadDncryptFile` on a missing key must throw IOException. `downloadDncryptFileByUrl` on a real upload with the wrong password must return null. After both calls, the destination file must not exist. The existing round-trip test for large streams should still pass unchanged.